When a carrier opens the geotracking map from the history screen, the map draws his route and track, yet the "Нет доставок на сегодня" ("no deliveries today") placeholder may still appear. That message contradicts what the map shows, so it must not appear when deliveries are drawn.

The geotracking test goes back to `CarrierGeotrackingHistoryFragment`, taps the map menu item and takes the `MapView` from `CarrierGeotrackingFragment`. It then waits until the map has the building at "Ленинский пр-т, 90" and a polyline that passes through the scheduled point 55.7005, 37.576. Nothing checks the rest of the screen, so a stale empty-state message could sit over a populated map unnoticed. The likely cause is that the placeholder's visibility is not tied to the loaded route. I still need to check where that text is toggled in the fragment.

I'll keep the fragment's root view in its own variable and take the map from it. After the wait, I'll assert that `TestApp.texts(screen)` contains no entry equal to "Нет доставок на сегодня". The check has to come after `waitUntil`. Any earlier and it could pass or fail while loading. Matching the exact string keeps the check from catching unrelated labels.